The media classes log through the project's own `logging.Log2` wrapper, while the app is moving to Timber as its single logging facade. Audio error reporting should go through Timber with the same tags, levels and message text, so all media logging sits in one pipeline.

Right now the audio error listener logs two lines through `Log2.forTag("XFA:Audio")`. One is an `error` call naming the asset description, and the other is a `warn` call with the URI and the readable what and extra codes. The audio completion listener, `AudioMedia`, `VideoMedia` and the other media helpers also use `Log2`. That keeps us tied to the old wrapper and splits the output from whatever Timber trees are planted. I'll swap the import for `timber.log.Timber` and map each level to its Timber equivalent: error becomes `e`, warn becomes `w`, debug becomes `d`, info becomes `i`. The tag strings and format arguments stay exactly as they are.

The level mapping is the main thing to get right. A test should check that the tag and priority match the old ones and that the format strings still line up with their arguments. The `%s` formatting should carry over, since Timber formats the same way. I'll convert every file in the package together so that no caller is left behind. Blacklisting and the other control flow are not touched. It still needs a look whether `Log2` has callers elsewhere, and whether a Timber tree is planted early enough that these lines aren't dropped.